The settings screens that extend the base settings fragment have no simple way to read or change the stored preferences, such as the toy's intensity, timeout, sensor direction, tooltips or PIN. They also cannot reach the Bluetooth setting that decides whether the toy search includes classic devices. Each screen needs this access so the settings it shows are real and persist, and the Bluetooth choice should be the same across every screen of the window.

BaseSettingsFragment gives its subclasses hasBottomNavigation, getNavigator and a view model lookup, where only the about screen has one, AboutViewModel. Its only route to the stored settings is getModel, inherited from SettingsBaseFragment, which returns them as a SettingsModel. SettingsInfoManager now holds the tooltips, intensity, timeout, reversed-sensors and classic-scan values, and the injected component already provides it through settingsInfoManagerProvider. I'll add a getPreferences accessor that resolves it via Injectable.componentFor(requireContext()). Screens then get the concrete manager type, so the toy methods that SettingsModel lacks are available to them. The new BluetoothSettingsViewModel wraps the classic-scan flag. I'll scope it with ViewModelProvider(requireActivity()) rather than the fragment, so every settings screen in the activity shares one instance.

Both accessors use requireContext and requireActivity, so they throw if called before the fragment is attached. Callers should only use them in or after view creation. A test should pin down three things. The shared view model is the same instance when fetched from two fragments in one activity. Toggling classic scan through it is visible on a later read. getPreferences returns the component's manager.